The skin preview dialog is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag that is true while the 3D surface is hidden behind the full zoom view is called "visible". The star background view is called a "container". Two locals in the theme setup, "valueOf" and "shimmer2", are named after a method call and a counter. I want these renamed so the code reads correctly, with no change in behaviour, saved state or timing. Misreading the flag makes it easy to break the auto-rotation logic.

The preview fragment keeps a boolean field, isVisible, that drives a lot of its behaviour. The comment above it already says the truth: when it is true the GL surface is hidden because the full zoom fragment is showing, and auto-rotation must not run. The click handler sets it to true just before the shrink animation. onInvisibleEnd sets it back to false when the zoom fragment is dismissed. onStart, the bitmap observer path and the rotate-mode toggle all check it before posting runnableCountTime. onCreateView uses it to keep mGLSurfaceView INVISIBLE after recreation. So every guard reads "!isVisible" to mean "the surface is visible", which inverts the plain reading of the name. It also reads like Fragment's own isVisible() method, which means something else. Renaming it to isZoomed makes each condition say what it checks: do not rotate while zoomed, mark zoomed on the first tap, clear it when the zoom ends.

I am keeping the behaviour exactly as it is. I rename the field and its uses, nothing more. The saved-instance key stays "mode". Changing the key would make a state bundle written under the old key come back as false, and after recreation the surface would show while the zoom fragment is still on top. The same goes for "pause", "rotate" and the others. I leave the comments' logic alone and only update the one comment that names the flag, the note that the tag check and the flag together stop repeated taps from stacking zoom fragments.

I am not renaming onInvisibleEnd. It is public and the zoom fragment calls it through getParentFragment(). A rename there would spread into that file for little gain, since its meaning, "the invisible phase ended", is at least accurate. In that file I rename the local that holds the parent from nextFrag to preview, because it is the PreviewSkin and not a "next" fragment.

The other renames are local. skinContainer holds the AnimatedStarsView found at R.id.gravFull and is only used for its onStart/onStop calls, so starsView fits. In setTheme, valueOf is the ColorStateList built from buttonColor and shared by the stroke and ripple of both mRun and mRotate. It becomes colorStateList. shimmer2 is the single Shimmer given to all three shimmer layouts. It becomes shimmer, because the "2" suggests a second instance that does not exist.

Edge cases to watch. There is a window after the first tap and before the animation ends when the "full_zoom" tag is not yet registered. The flag is what blocks a second tap there, so the renamed field must be set at the same point, before the animator starts, together with checkRotate = false and removing the callback. In onStart, the order of checks must stay mModeRotate, checkRotate, the zoom flag, then mMainBitmap != null. That keeps rotation from starting before a bitmap exists.

Since nothing should behave differently, I should test that state is kept. Open the preview, tap to zoom, rotate the device, and confirm the surface stays hidden and no rotation chain runs until the zoom is dismissed. After dismissal, rotation should resume exactly once. Double-tapping quickly should still add only one zoom fragment. Theme colours and shimmer should look the same in both night modes. A build with no leftover references to the old names confirms the rename is complete.